In the "learn more" word card, the horizontal list registers a fresh scroll listener every time the holder is bound. Recycled holders keep stacking listeners. Each settle then runs the page-indicator update several times, and stale listeners from earlier binds may move the indicator wrongly and waste work. Rebinding should leave exactly one active listener per list.

Inside bind, after the adapter is set, the holder calls recyclerView.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. It never removes anything. Its onScrollStateChanged moves viewPoint by rewriting its layoutParams once scrolling settles. Holders get recycled and bound again, so each bind adds another listener to the same inner RecyclerView. Listeners from old binds capture state from earlier data, and every one of them fires, so the indicator logic runs once per past bind.

I'll keep the current listener in a nullable field on the holder, scrollListener. On bind I remove the previous one if present, build the new one, store it, then add it. The other option is clearOnScrollListeners(). I'm avoiding it because it would also drop listeners that other code may attach to the same RecyclerView. The first bind has no previous listener, so the null check covers it. A test should bind the same holder twice and then trigger a scroll settle. It should check that the indicator update runs only once, driven by the latest data.